The card pager code refers to the tween animation spec through an unclear type name, r0_2. It should use the readable TweenSpec type instead, consistently wherever the spec is created, stored or passed, so that the page-transition code is easier to read and maintain.

In CardPagerLayouts, the composable builds its page-change spec from AnimationJvm.tween(250, 2, PageSnapFling) and holds it in a local typed as r0_2. That value is handed to CardPagerTransitionHandler, which stores it in its transitionSpec field. The Kotlin transitionToPage function takes it as r0_2<Float>. The name says nothing about the type. The value really is a tween spec, so I want to name it TweenSpec, the way the nearby Compose types already use clear names such as MeasurePolicy and State.

This is a pure type rename and changes no behaviour. The tween arguments stay the same. The spec is still rebuilt on every composition and still left out of actionInvalid. I have to update the import and the local in this file, the handler's field and constructor parameter, and the Kotlin function's parameter and import, all at once, or the call chain won't compile. I'm not renaming other unclear types like b_2 in this pass. The main check is that the project compiles and the pager still animates between pages.